The change-password screen works, but its code is hard to follow because the names do not match what they hold. The field called "new password" actually holds the user's old password, and the one called "confirm password" holds the new one. The success callback also calls its parsed result a login response and uses loose names for the token and the JSON parser. Anyone maintaining this screen can easily mix up old and new passwords. Please make the names describe what they hold, with no change to what the screen does or sends.

In ChangePasswordActivity, onCreate looks up three EditText views. The one with id edit_newpassword goes into newPasswordField, twice in a row. The one with id edit_confirmpassword goes into confirmPasswordField, and retype_confirmpassword goes into retypePasswordField. In changePassword, old_password is read from newPasswordField and new_password from confirmPasswordField. The validation messages agree with that reading: "Enter old password" is attached to newPasswordField and "Enter new password" to confirmPasswordField. The match check compares confirmPasswordField against retypePasswordField. So the behaviour is right, and only the names are off by one slot.

That mismatch is the whole problem. A reader who sees newPasswordField will assume it holds the new password. They might then "fix" the match check to compare it with the retype field, or swap the pass and opass parameters in the URL, and break a screen that currently works. The callback adds to the confusion. It parses into a variable called loginResponse with a parser called gson1, and the token is spelled acces_token. All of this looks copied from a login flow and says nothing about changing a password.

My plan is a pure rename. The field holding edit_newpassword becomes oldPasswordField. The field holding edit_confirmpassword becomes newPasswordField, and confirmPasswordField goes away. The retype field already has a fitting name. The field declaration order will match the form: old, new, retype. In the callback, loginResponse becomes changeResponse, gson1 becomes gson, and acces_token becomes accessToken. I considered renaming the layout ids too, since edit_newpassword holding the old password is the root of the confusion. That would mean editing the layout XML and checking every other reference to those ids, so I am leaving the ids alone and fixing only the Java names. The repeated findViewById for the first field is harmless, so I am keeping it as is in this rename.

The main thing to get right is that each renamed reference keeps pointing at the same view it did before. The old password must still come from the edit_newpassword view and still go into opass. The new password must still come from edit_confirmpassword and go into pass. The equality check must still compare the new-password view with the retype view. Each validation message must stay on the same view it was on. The swap is easy to get backwards because newPasswordField is reused with a different meaning. I will rename in two steps, so that no use of the old newPasswordField meaning survives into the new one.

The fields are public, so other classes could reference newPasswordField or confirmPasswordField by name. Nothing else is meant to change, but a project-wide search for both names is still needed before I trust the rename. Any caller that uses newPasswordField would now silently get the other view rather than a compile error. The URL format, the token lookup through UtcDates.a and the request through UtcDates.c stay exactly as they are.

A test should pin down that the behaviour did not move. It should put distinct values in the three views and check that the built URL carries the edit_newpassword value as opass and the edit_confirmpassword value as pass. It should check that a mismatch between the new and retype views blocks the request, while a mismatch involving the old-password view does not. Finally, it should check that leaving each view empty shows the right prompt on that view.